The rename button in the download dialog shares one click listener with two unrelated player-dialog actions: a selection click and a text-option click from the ijk player dialogs. As a result, the rename code depends on player dialog classes and Kotlin `Ref` holders it never uses for renaming. It also reaches the application context through a different accessor than the rest of the app. The listener should handle only renaming, with its checks and messages unchanged. The player dialogs should keep working through their own handling, so the download and player code can change independently.

Right now `RenameClickListener` switches on `mode`. Mode 0 is the real rename path. It reads `etContent` from the dialog and, if the text has zero length, shows `str_rename_empty_tips` and stops. Otherwise it builds a new path and asks `MediaUtils.existsRow` whether `file_info` already has a row with that path. If a row exists, it shows `str_rename_repeat_tips`. If not, it launches a `RenameFileTask` on the view model's scope with the bare typed name and the old path. Mode 1 forwards three `Ref.ObjectRef`s and a `CustomIjkDialog` to `DialogIjkManage.onDialogSelectionClick`. Every other mode forwards to `DialogIjkManage.onDialogTextOptionClick`. Two extra constructors exist only to set up those two modes. That is why the fields carry unclear names like `tvSettingVideoZoomModeBatch` and are typed loosely as `Object`.

The trouble is that one class serves two modules. The download dialog's listener imports `DialogIjkManage`, `CustomIjkDialog` and `kotlin.jvm.internal.Ref` purely to relay player clicks. `DialogIjkManage` is already moving its inline lambdas into its own listener classes, such as `DialogSubtitleClickListener` and `ObjectClickListener`, and now imports `Ref` itself. So the player side is the natural owner of its selection and text-option clicks. Keeping the relay here would leave a cross-module dependency with no rename purpose.

I therefore plan to remove mode 1, the text-option fallthrough, and both constructors that set them up. The `default` branch stays, but it just returns. One alternative is to keep the modes and point them at new player listeners. That keeps the coupling, so I reject it. Another is to delete the `mode` switch entirely. That is tempting, but keeping the switch with a no-op default is the smaller step and leaves the mode-0 constructor untouched. A later cleanup can collapse it.

Two smaller alignments go alongside. Both toasts currently get their context from `VideoDownApplication.Companion.instance()`. Other code, like the storage helper, obtains the application through `VideoDownApplication.instanceLock.getInstance()`, so I use that here for consistency. I also stop passing a trailing `null` to `RenameFileTask`. That means its constructor has to change to the five-argument form, which I need to do in that class, and I need to check that nothing else calls the old form. I also have to find every caller of the two removed constructors, probably inside the player dialog code, and confirm each now uses its own listener. A leftover call would simply fail to compile, which at least makes the omission visible.

The rename behaviour itself must not shift. The empty check stays a strict zero-length test, so a name of only spaces still passes it, as before. The duplicate lookup still uses the full built path. The task still receives the bare name and not that path, as the existing comment notes. Error and completion handling still go through `LaunchExceptionHandler`, `ErrorHandler.INSTANCE` and `CompleteHandler.INSTANCE`.

Tests should pin down three things. An empty field shows the empty-name toast and launches nothing. An existing `file_path` row shows the repeat toast and launches nothing. A valid new name launches a `RenameFileTask` with the typed name and original path. A listener built with a mode other than 0 should do nothing on click. On the player side, the zoom-mode selection and text-option dialogs need a manual check that they still respond once their clicks no longer pass through this class.